The task executor schedules only the init job, and the list of install gates it hands to the dependency checker is empty, so nothing waits for install attribution data. The Play install referrer, Google app set ID, Huawei ad ID and Meta referrer should be gathered once init finishes, and install-dependent work should wait for them.

Right now the executor builds its job list with just InitJob. It creates an empty installGates list and passes it into the DependencyChecker that JobState receives, so the checker has nothing to hold install-dependent work back on. I am adding four jobs: GoogleReferrerJob, GoogleAppSetIdJob, HuaweiAdIdJob and MetaReferrerJob. Each runs on JobQueue.Default in ExecutionMode.Primary and depends on afterInit, which probably makes it start only after InitJob. The name and log constants differ from class to class (name, NAME, JOB_NAME, referrerName); I use each class's own pair as it stands.

I put the jobs into installGates first and then call jobs.addAll(installGates). I could add them to jobs and list them again for the checker, but then the two collections could drift apart, and a gate could be checked without ever being scheduled. The Play referrer job also needs its connection handling. Its listener ignores an answer that comes in after the timeout has already ended that connection, and it maps the service's response codes to a result. A test should pin down four things: the job list holds InitJob plus the four gates, the DependencyChecker gets exactly those four, each gate depends on afterInit, and a late referrer callback does not resume the job.